Two pieces of UnitLogic read the wrong Unit fields. The purchase limit check and the order in which the search ring's sides are tried both follow fields that do not hold those values. As a result, purchasing and placement around a unit misbehave. Each check should read the field that actually carries its value.

Right now getPurchasableCount returns 0 when the MapObject is null, lacks flag 2, or when Obj.purchaseCount is at least 5. Otherwise it returns (energy2 + cooldownTicks) / 25. The ring search reads Obj.directionOrder[k] for each of the four sides at every step, and an entry outside 0..3 skips that side. The problem is that, as the Unit fields are actually used, the purchase cap value lives in armorValue and the side ordering lives in frameIds. The names purchaseCount and directionOrder don't match where the data really sits. I'm taking them as misattributed fields, though why the data landed there is unclear. So I'll point both reads at the fields that carry the data, and update the comments to match, rather than adding new fields or copying values across.

I need to confirm that frameIds always has at least four entries, or indexing k up to 3 will fail. The skip behaviour for values outside 0..3 stays as it is. The cap stays "≥ 5 returns 0". Other readers or writers of purchaseCount and directionOrder probably need the same review. A test should pin down that armorValue 4 versus 5 flips the result between the computed count and 0. It should also check that a frameIds order like {2,0,…} tries side 2 first.